Every message from our Logger wrapper shows up in logcat under the literal tag "TAG", whatever the intended tag is. That makes the app's output hard to filter and easy to confuse with other noise. All five log levels should use the app's real tag.

Each of the static helpers v, d, i, w and e checks isPrint and then passes the quoted string "TAG" to the matching android.util.Log method. The quotes make it a string literal rather than a reference to a tag value, so the tag is hard-wired as the word "TAG" everywhere. The fix is to pass the identifier TAG at all five call sites so they share one tag value. I will not pick a new literal in each method, because that would spread the tag across five places again.

The top of the class still needs a look. A static TAG field probably exists or has to be declared, and its value should be short. Older Android versions reject tags longer than 23 characters. The isPrint gating stays exactly as it is. A test should check that each level logs under the chosen tag and that nothing is logged when isPrint is false.